In MulticastHelper, the byte-array parameter of the send method is called "btaes". The name is unclear and makes the method harder to read and maintain. It should get a plain, descriptive name, and the Javadoc should match. Sending behaviour must not change.

Today send(InetAddress, byte[]) takes the payload as "btaes". The Javadoc @param tag uses that name too. Inside the try block the parameter goes straight into the DatagramPacket constructor, both as the buffer and for its length. The name reads like a typo and tells a reader nothing, so I want to rename it to "data". That matches what it holds and is the usual name for a packet payload. I'll make the same rename in the @param tag so the docs stay in sync.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change. The null check on mMulticastSocket, the address handling and the brand-dependent port selection stay as they are. The packet is still built from the whole array. No new test is really needed. Any existing send test should pass unchanged, because the packet contents and length come from the same array as before.